The global-search view model and the "more results" fragment read the selection state through accessor names that no longer match the state and helper classes. The build breaks. The code needs to compile again, and select-all, click-to-open and the result counts should keep working as before.

In the view model's select-all handling, each branch walks `it.files`. When `selectState` is true, it keeps `RemoteFileBean` entries whose display names have no illegal characters. When it is false, it keeps normal local files that are neither `HighLightFileItem` nor `RemoteFileBean`. When it is null, it sends every id through `selectItems2`. The fragment reads the same state in other ways: `state.files`, `keyText`, `keyMapEntries`, `getSelectionState()`, `getSelectionStateLive()` and the `selectedFiles` property. The state and helper now seem to expose `fileList`, `keyWord`, `keyMap`, `selectionState`, `selectionStateLive` and `getSelectedFiles()` instead. I'll confirm that against those classes.

The fix is only a rename at each call site. I won't add compatibility aliases, because callers should use one name. The filter conditions, the three branches and the null handling through `selectItems2` stay the same, so behaviour should not change. A test should check that select-all with true, false and null adds the same ids as before. It should also check that `onItemClick` still resolves the clicked key through `keyMap`.